The exchange screen always treats the user as having 59 points, whatever points the caller sends in the intent. Also, opening the screen starts the commit work instead of first loading the exchange info. The screen should show the user's real points and load data before any commit.

Right now onCreate reads "exchange_points" from the intent and then overwrites it with a fixed 59. That looks like a leftover debug value. It means the coin calculation, which is points times exchangeRate cast to int, always runs on 59 rather than on the caller's value. I'm removing that override so coins come from the real points. The existing comment already covers the edge cases: leftover points that don't make a whole coin are dropped, and a rate of 0 gives 0 coins. A missing extra falls back to 0.

Separately, the static helper that shows the progress dialog, the one using the toast_commit_exchange_info text, currently starts ExchangeCommitThread. In this flow it should start ExchangeLoadThread, so the exchange data gets fetched before anything is committed. I still need to check that ExchangeLoadThread exists with a constructor that takes the activity, and that it calls dismissProgressDialog when it finishes. The dialog text still says "commit" and may need a new string. A test should check that coins follow the intent's points and that the load thread, not the commit thread, runs.